The UI helper object has accumulated noise that makes it harder to read and maintain. The dialog property carries an accessor pair that does nothing, the dialog overloads use the misleading parameter names "linklife" and "content" (the latter for a Context), the bitmap-scaling routine checks and recycles the input bitmap twice, and a draw call carries a redundant cast. This should be tidied so the code says plainly what it does, with no change in behaviour for callers.

Right now `UiHelper.dialog` has a getter and setter that only read and write `field`, which is exactly what Kotlin generates by default. The two `showDialog` overloads name their boolean `linklife`, which tells a reader nothing about what it controls. It is passed straight through to `CustomDialog`, and I'm taking it to mean whether the dialog animates, so I'll call it `isAnim`. That is worth confirming against the `CustomDialog` constructor. The longer overload calls its Context `content`, which reads like text and clashes with `contentText`. I'll rename it to `context` to match the shorter overload. In the scaling routine, `drawBitmap` receives `null as Paint?`. The cast is the only reason `android.graphics.Paint` is imported.

After the draw, the same `isRecycled` check followed by `recycle()` appears twice in a row. The second one can never do anything. I'll keep one guarded recycle so the contract stays as the comment describes: the input bitmap is consumed.

Dropping the cast is probably fine, because the `Rect`/`Rect` arguments already decide which overload is chosen. Still, I'll check that it compiles without ambiguity, and then remove the import. Renaming the parameters only matters to callers that use named arguments, so I'll search for `linklife =`. Related files, such as `OtpHelper`, get similar cleanups at the same time. A test should check that `showDialog` still returns the dialog, and that the scaled output is correct with the input recycled exactly once.